In the finance tests, ticking several bills one after another only works because the test file has its own helper. The helper taps a row and then waits out the double-tap time, since the bill list's gesture detector treats a second tap within that window as a double tap. Every other test that taps twice in quick succession would hit the same trap and has to know about it. The shared tap used across the tests should leave each tap standing on its own, so tests can simply tap rows in sequence and each tap counts as a single tap.

Right now `Screens.tap` presses and lifts in the same instant through the view's window. It then idles the main looper for a fixed 200 ms, the moment in which lists like ListView fire their click. In FinanceJobsTest, the bill rows in `BillChooseFragment` sit in a RecyclerView whose GestureDetector reads a second tap inside the double-tap timeout as a double tap. So the file carries a private `tick` helper. It calls `Screens.tap` on the row and then idles the main looper for `ViewConfiguration.getDoubleTapTimeout()` more, so the next tap stands alone. The SPP and Biaya Praktikum rows go through `tick` in five places, while the "Bayar" button gets a plain `Screens.tap`.

The trouble is that this knowledge lives in one test file. The real property is "a tap is done only once the double-tap window has passed", and that belongs to tap itself. Any other screen with a GestureDetector-backed list would fail in an odd way until someone copied `tick` again. So I want `Screens.tap` to idle past the double-tap window on its own. I'll use `ViewConfiguration.getDoubleTapTimeout() + 100` ms after the lift. That covers the window with some margin, and it also still covers the ListView click moment the old 200 ms wait was there for. The javadoc on `tap` should then say that the double-tap time passes, lists click within it, and the next tap is one of its own.

I could leave `tick` in place and also make tap wait longer, but then ticking would idle twice for nothing. It is better to delete `tick` and call `Screens.tap(Screens.find(choose.getView(), ...))` directly at those five sites. With `tick` gone, the imports of `Looper`, `ViewConfiguration` and `java.time.Duration` in this test file are no longer used and should go. `shadowOf` is statically imported and may still be used elsewhere in the file, so I'll leave that import alone. In `Screens`, `ViewConfiguration` has to be imported if it isn't already; I still need to check that.

The cost is that every tap now advances the looper's clock by more than before, which means more simulated time per tap. Some tests may depend on timing after a tap: something that must happen, or must not happen yet, within 200 ms. Those deserve a look. `touch` is shared by other gestures through the `-1` argument, and I need to confirm the new wait only applies on the tap path I'm changing, after the ACTION_UP. Waits like `MainLooperWait.until` poll, so the extra idle should not hurt them.

For tests, the existing finance flows are what pin this down. Ticking two bills in a row and then pressing "Bayar" must reach the PaymentMethodDialog with both bills chosen and create virtual accounts. In the deposit case, two ticks must leave the method spinner on "Deposit". If tap no longer waited long enough, the second row tap would be eaten as a double tap, and those assertions would catch it. Running the rest of the suite that uses `Screens.tap` tells me whether the longer idle broke anything timing-sensitive.